In the Library's bookmark list, a long press on a bookmark should select it. The delete icon in the toolbar should then offer to remove the selection, and confirming with "Remove" should delete only the selected bookmarks. Every other bookmark must stay. Afterwards the selection should be cleared and the title should read "Bookmarks" again. Today there is no test that covers this path end to end. A user who long-presses and deletes must never lose bookmarks they did not pick, so the behaviour needs to be checked with two bookmarks present and only one of them selected.

The existing test in BookmarksTest proves that a single bookmark can be deleted. It polls texts(main) until "my note: Verse 3" disappears. Nothing checks selective deletion: that a long press builds a selection, that the delete icon acts only on that selection, and that the screen leaves selection mode afterwards. I want a test that inserts two rows into user_bookmarks, with stable ids b-1 and b-2 and notes "first" and "second". It then opens the Library and waits for "second: Verse 4" to show.

The row text is probably not the view that carries the long-click listener. So I find the text view and walk up its parents until shadowOf(row).getOnLongClickListener() is non-null, then call performLongClick and idle the main looper. Next I click the first icon button found by isIconButton and confirm "Remove" in the latest dialog. I poll, sleeping 20 ms per pass, until "first: Verse 3" is gone or 500 passes have run.

Two supporting pieces probably need to change for this to work. First, the long-click action reaching ClickModifiers.run may be a Function1 rather than a Function0 or Callback. Today run returns false for a Function1, so the long press would silently do nothing. Run should invoke it with Unit. Second, NoSelection.INSTANCE is currently its own object. If the selection is compared against or extended as a set of ids, "nothing selected" should be the empty set so that clearing and checking work the same way.

The test should pin down three things. The selected bookmark disappears. The title "Bookmarks" returns, showing the selection was cleared. "second: Verse 4" is still listed; its assertion message includes the joined texts so a failure is readable.